Several checklist and sync paths misbehave. Advanced checklists crash when a task's time limit has no start time. A failed sync reports its completion callback more than once, so callers see duplicate errors. Saving filter settings changes the value but never stores it or marks it for upload. Removing a media file can clear the wrong execution-file row. Media input executions are looked up for today in UTC rather than the date the user selected. The past-date sync check can fail when there is no last sync date. Each of these should behave correctly.

Start with the assignment lookup. When `fromAdvancedChecklist` is true, both the assignee query on `taskUserAssignmentAssocDao.getTaskAssignee` and the edit-mode lookup on `taskUserAssignmentChangesDao.getUnsavedChangesForTask` force-unwrap `timeLimitExec.startTime`. A time limit with no start time therefore throws. I'll guard both branches with `timeLimitExec.startTime != null`. Without a start time the code falls through to the non-advanced lookup, which doesn't narrow by start time. That is the right behaviour, because there is nothing to narrow by. The edit-mode merge also needs the same condition, so that unsaved changes come from the same scope as the base list.

Next, the callbacks. On the update-failure paths, `checkSyncStateAndSubmit` receives `syncCompleteCallback`, and `syncCompleteCallback?.invoke(Resource.error(...))` runs right after it. The existing comment admits the callback fires twice. I'll pass null into `checkSyncStateAndSubmit` on both failure paths, so the only report is the explicit error invoke. The advanced-mode path has the same shape: `syncNome` gets the callback, and the comment says only the callback's error is reported on failure. So the surrounding code probably invokes it itself, and passing it into `syncNome` as well risks a double call. I'll pass null there too. I still need to check that the failure branch after `syncNome` really invokes `syncCompleteCallback`, so callers aren't left with no completion at all.

For filters, `observeOnce` sets `it.value = filters ?: ""` on the settings row but never saves it. The change is lost, and it is never queued for sync. I'll set `syncState` to `SyncEntity.notSynced(context)` and insert the row through `settingsDao`, which matches how other entities here are marked for upload. The branch with no settings row stays as it is and still calls `completionBlock`.

In media removal, the execution-file row is looked up by `file?.key`. That isn't necessarily the key of the file being removed. The `fileKeyForDeletion` value is what identifies it, so the lookup should use that. I need to confirm it's in scope at that point. The day window is also wrong. It is built from `LocalDate.now(ZoneOffset.UTC)`, so picking another day still searches today's UTC date, and near midnight even "today" can be off for the user. I'll build it from `selectedDate`. `startOfDay`/`endOfDay` are local-time bounds, but `createdDate` is stored in UTC, so I'll convert both bounds from the system zone to UTC after any override is applied. Building new keys from the selected date is already correct, so only the comment changes there.

The past-date sync check tests `requestedSyncDate != null` twice and never checks `lastSync`. Then `compareTo(lastSync)` can receive null. The second check should be `lastSync != null`, which makes the result false when there is no last sync. That fits the comment's requirement that the date be before the last criteria sync.

Tests should cover these cases:
- An advanced checklist whose time limit has a null start time loads its assignees without throwing, both in and out of edit mode.
- A failed update request invokes `syncCompleteCallback` exactly once.
- The advanced-mode Nome failure reports once.
- Saving filters persists the value with a not-synced state.
- Removing a media file marks the row matching `fileKeyForDeletion`.
- An execution created on the selected date in a non-UTC zone is found, including near midnight.
- `isPastDateWhenSyncRequested` is false when `lastSync` is null.